The move path in FolderPlayHandler is hard to follow because of its local names. The variable called destinationPath is really the parent directory, and the real target sits in destinationPath2. The set left after dropping the old path is called dest. The class comment also points readers to a method a() that readers won't find under that name. I'd like the names and the comment to match what each value is, so that later fixes to the move logic are less error-prone. Behaviour must stay exactly the same.

The folder-move branch builds the parent path first. When base is empty it uses "Music/" if activity.mediaType is 1 and "Movies/" otherwise. When base is non-empty it uses base followed by a slash. That value is stored in destinationPath, and the full target (parent + destination + "/") goes into destinationPath2. If folder.itemCount() is 0, the code removes folder.relPath from getEmptyFolders() into a set named dest. It copies that into a LinkedHashSet, appends the new path, saves, refreshes, and returns. Otherwise it calls moveFilesTo with the target and folder.toUiItems(). The names work against the reader: "destinationPath" is not the destination, and "dest" is the remaining set. The class comment refers to a(), while the entry point is invoke().

I'll rename the first value to parentPath. The full target then takes the name destinationPath. The leftover set becomes remaining. I'll also change the comment to say invoke(). I'm only renaming, not restructuring, for example by pulling the Music/Movies choice into a shared helper. FolderCreateAction computes the same root inline and could share it, but that is a separate change. Folding it in here would blur what should be a pure rename. Related files get the same treatment: FolderCreateAction, DialogClickListener and Song move from placeholder names to descriptive ones.

Edge cases stay as they are. An empty base still maps to the media-type root. The new empty-folder path is still added last, after the older paths. moveFilesTo still receives the same string. A test should check two things. Moving an empty top-level folder in music mode saves "Music/<dest>/" and drops the old relPath. Moving a non-empty nested folder passes "base/dest/" to moveFilesTo.